The mobile login dialog still builds its content from the old mobile login view, which sits in the eltator1 package and needs the dialog passed into its constructor. The login UI is moving to a shared UI view for phone login, with clearer names that are meant to replace the older Tw-style and eltator1 ones. The dialog should host that view. Its behaviour stays as it is: login event code 1 closes it, code 2 rebuilds it.

MobileLoginDialog creates a LoginMobileView with mContext and itself in two places: once in addLoginView, and again in the LoginEvent handler for code 2. There it clears the container and adds a fresh view. Code 1 dismisses the dialog. I'm switching both places to PhoneLoginView from com.eltator.ui, and I'm updating the class doc comment to match. The new constructor takes only the context, so the view no longer holds a reference to the dialog. That fits how closing already works, through EventBus LoginEvent codes, so the view probably doesn't need the dialog reference for anything. I still need to confirm that PhoneLoginView posts those same codes wherever LoginMobileView used the dialog directly.

It is tempting to route the code-2 branch through addLoginView, but I'm keeping the edit to a rename so the behaviour is easy to compare. The same renaming is happening elsewhere too, for example TwSetPsdCallBack becoming PasswordSetCallback with onPasswordReset. Any leftover references to LoginMobileView need checking. A test should check that code 2 leaves exactly one PhoneLoginView in the container and that code 1 dismisses the dialog.